When the app targets Android 12 or later, the FCM listener service fails whenever it builds a PendingIntent. This covers starting the GPS, geofence and heartbeat services, and building the push notification's tap and dismiss actions. Android 12 rejects any PendingIntent that does not say whether it is mutable, so these paths crash instead of working. Every PendingIntent here should declare its mutability so that push handling and notifications keep working on newer Android versions. Behaviour on older versions should not change.

In MyFcmListenerService, every PendingIntent is created with a flags value of 0, except the notification content intent, which passes only FLAG_ONE_SHOT. There are three service intents that are built and sent at once: IoTGPSIntentService and the geofence intent with request code 6 in the message handler, and IoTHeartBeatIntentService in sendHeartBeat. There are also two notification intents: the content intent that opens StartupActivity with FROM_NOTIFICATION, and the delete intent broadcast to NotificationDeleteReceiver. From API 31, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That means each of these calls fails as soon as the target SDK is raised.

None of these intents needs to be filled in by whoever fires it. The three service intents are sent straight back to our own components. The notification intents are fired by the system exactly as built. So FLAG_IMMUTABLE is the right choice for all five. For the content intent I OR it with FLAG_ONE_SHOT so the single-use behaviour stays the same. I could set FLAG_MUTABLE everywhere just to get past the check, but that would allow changes nothing here relies on.

The same rule applies across the project. In IoTForegroundService, the three notification actions become immutable. So do the stop-foreground sends in Controller, StartupActivity and SlaveActivity, and the request-code-5 send in LocationProviderBroadcastReceiver. StartupActivity and SlaveActivity both use request code 4 for the same stop intent, and Controller uses code 4 for its stop action as well. Those calls should all carry the same flags so they keep resolving to the same PendingIntent. The exceptions are ActivityListener and GeofencingListener. Play services adds result extras to those intents before delivering them, so they need FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31, so I probably need to check the compile SDK and whether the minimum SDK requires a version guard. FLAG_IMMUTABLE is older, but its lower bound is still worth checking against the minimum SDK.

A test should confirm on an API 31+ device that an incoming FCM message starts the GPS, geofence and heartbeat services without an exception. It should also confirm that tapping the notification opens StartupActivity with the FROM_NOTIFICATION extra, that the ONE_SHOT intent still works only once, and that swiping the notification away reaches NotificationDeleteReceiver. Geofence transitions and activity updates should still arrive with their data, which confirms that the mutable intents are still filled in.